The Box cloud manager still relies on the old Box requester class from the outdated `clouds.box` package. Box operations are being consolidated into a single file service under the `cloud.box` package. The base cloud helpers are also converging on one name for creating the local destination file, which the Egnyte, Dropbox and Salesforce managers now use. Box folder browsing, upload and download should run through the consolidated service and the shared helpers, with unchanged behaviour for users. That way the old requester and the old helper names can be retired without breaking Box.

Right now `BoxCloudManager` builds a `BoxRequester` lazily and calls three of its methods:
- `getFolderItems(folderId, apiFolder)` lists a folder.
- `uploadFile(filePath, session, getCurrentPath())` uploads.
- `downloadFile(session, boxFile.id, file)` downloads.

For local files it uses `localFile(name)` and `prepareUpload(path, name)`. The other managers are moving to `createDestinationFile`, so Box is the one still on the old names. The fix is to point the lazy property at the new Box file service, keep the property name `boxRequester` so the call sites barely move, and switch to the shared helper names (`createDestinationFile`, `rewriteFileObservable`).

The new service's method names do not line up with the old ones, so I have to map them by signature rather than by name:
- `getFileFromFolder` now issues an items request and returns `Observable<BoxIteratorItems>`. That matches what the listing subscriber expects from `flatMap`, even though its parameter is called `fileName` and I pass a folder id.
- `fileRequest(path, session, folderId)` is the upload.
- For download, the service method taking (session, file id, destination file) is named `uploadFile`. That name is unclear and deserves a look on the service side, because a reader of the manager will easily misread it.

The service takes non-null session and folder id, so I assert with `session!!` and `getCurrentPath()!!`. `getCurrentPath()` returns "0" when there is no current item, otherwise the item's id. Both assertions run inside `map` or `flatMap`, so if they throw, the failure probably reaches the existing `doOnError`/error callback rather than crashing outside the stream. A logged-out user attempting upload or download is the case to watch. I also add a small private `getAuthId()` returning `session?.userId`, which mirrors what `isLoggedIn` already checks.

The old requester class and any remaining callers of the old helper names still need checking. The base class must expose `createDestinationFile` and `rewriteFileObservable`, and without `createDestinationFile` the other managers will not compile either.

Tests should pin down three things:
- Listing a folder hands the `BoxIteratorItems` to the success callback and updates `currentItem`.
- Uploading with no current item targets folder "0".
- Download emits the destination file created by `createDestinationFile` after the service call returns.

They should also check that a null session surfaces through the error callback instead of escaping the Rx chain.